Transfers-by-team child screen still depends on its own per-screen binding class and the old paging-package view holder factory. Its siblings across the app now rely on shared, generic list layouts and a relocated view holder factory. Bring this screen onto the same shared layout and factory so it keeps compiling and stays consistent.

Right now TransfersByTeamChildFragment imports ViewHolderFactory from app.adapter.paging and types its view-lifecycle binding as FragmentTransfersByTeamChildBinding. The factory now lives under the viewholder package, and other screens are moving off bespoke fragment bindings. AllTransfersFragment goes to ListFragmentBinding, the shooters child to EmptyStateListBinding, the GarraTro search to NoDataListBinding. So this fragment's imports need updating. Here the fitting shared layout is probably StandingsListBinding from app.databinding. I swap the two imports and the generic argument on the viewLifecycle delegate. The delegate, R, AppUtils and the view model wiring stay as they are.

The risk is whatever the rest of the fragment reads off binding. Every view id and variable it touches, probably a recycler view plus any loading or empty-state views, has to exist in StandingsListBinding with the same names, or the build breaks. I still need to check those usages, and the adapter set up with ViewHolderFactory and DataAdapter, against the new layout. A quick check is that the screen builds, inflates, and the transfer list for a chosen team still renders.